The provider factories in app.di still take the in-house ProviderScope, so they cannot serve as Kodein bindings. XvTProvider, which builds a WeatherOnScreenGroupProvider, should accept Kodein's no-arg binding context like the other factories, so the whole module plugs into Kodein.

XvTProvider is a function object from ProviderScope to WeatherOnScreenGroupProvider. It builds the provider from two lookups via getDependency on provider.resolver(), keyed by KClassFactory tokens for TypeKeyBhService and TypeKeyPoN3. The other factories are moving to NoArgSimpleBindingKodein<*> and resolving with Instance(TT(...), null). So this object has to take the same receiver type to be registered alongside them. I change the implemented function type and the invoke parameter to NoArgSimpleBindingKodein<*>, and I drop the di.scope and di.core imports.

I keep the construction expression as it is. The comment warns that the two lookups run in argument order, and that swapping the tokens would swap the constructor arguments. That order must stay fixed. Once the KClassFactory import is gone, I still need to check that getDependency, resolver() and KClassFactory resolve against the new receiver. A test should check that the WeatherOnScreenGroupProvider gets the TypeKeyBhService dependency first and the TypeKeyPoN3 dependency second.